ThirdPartyLoginHelper still uses the old field names on MyApplication (currentUser, pendingUser, pendingAvatar). The application class now keeps the member as user and the pending third-party login as thirdLoginInfo and thirdLoginAvatar, so this helper no longer compiles. It should use the shared state under those names.

MyApplication now declares the current member as user and the third-party user waiting for phone binding as thirdLoginInfo, with its avatar in thirdLoginAvatar. In ThirdPartyLoginHelper, saveLoginUser transfers guest purchases, saves the book asynchronously, then assigns the user to currentUser. The bind-phone branch stores the pending BookInfo and avatar bitmap in pendingUser and pendingAvatar before calling notifyBindPhone. None of those fields exist any more, so this is a rename to match the application class. The other task classes have already moved from currentUser to user. I won't add aliases or getters on MyApplication: every caller uses the public fields directly, and a second name for the same state would let callers drift.

Behaviour stays the same. The same objects go into the same slots, in the same order, and the bitmap still stays on the application rather than in the broadcast. Whatever reads the pending third-party user back, probably the bind-phone screen, still needs a look to make sure it uses thirdLoginInfo and thirdLoginAvatar. A test should check that after saveLoginUser, MyApplication.instance.user is the saved BookInfo. It should also check that the bind-phone path leaves thirdLoginInfo and thirdLoginAvatar set before the notification goes out.